A listener that adds or removes listeners while it handles an `ifcModelObjectChange` notification currently makes `fireChangeEvent` fail partway through with a ConcurrentModificationException. This happens on IfcFurnishingElementType's nested classes and on many other entity classes. Registering or unregistering listeners from inside a callback should work and should not break notification.

Each `fireChangeEvent` in IfcFurnishingElementType iterates `this.listeners` directly and calls `ifcModelObjectChange(this)` on each one. If a callback calls add or remove on that same collection, the iterator is invalidated. The loop then probably throws ConcurrentModificationException, and the remaining listeners never hear about the change. The same method appears in three nested classes here, and in the same form across many other entity interfaces. Every copy needs the identical fix so the behaviour is consistent.

I'll iterate over `new ArrayList<>(this.listeners)`, which is a snapshot taken once per fire. That leaves the collection type and the add/remove methods untouched. It also works whatever the backing collection is, even where the order is hash-based. A copy-on-write collection would need changes at every declaration site. A listener added during the callback won't be notified until the next event, and a removed one still gets the current event. That seems acceptable. Each file must also import `java.util.ArrayList` if it doesn't already. A test should register a listener that removes itself, or adds another listener, during the callback, then fire a change and check that no exception occurs and that all listeners present at fire time were called.